In the media picker tests, the code that digs a grid cell's thumbnail out of a GridView is written out twice, once in the tap helper and once in the first-thumbnail check. Please remove that duplication so the tests reach a thumbnail at a grid position in one place. Test behaviour must stay the same.

Right now `tap` looks up `R.id.grdImages` on the gallery activity, takes `grid.getChildAt(position)`, casts it to ViewGroup and clicks its first child. `firstThumb` does nearly the same for a caller-given grid id at position 0, then casts to ImageView and asserts the 100dp height. If the cell layout changes, both places need the same fix, and nothing ties them together. I'll pull the lookup into a small private static helper that takes the activity, the grid id and the position, and returns the ImageView. Both existing helpers then call it. Taking the grid id as a parameter, instead of hard-coding `grdImages`, lets `firstThumb` keep working with any grid.

One small difference is that `tap` will now look up the grid once per position rather than once per call. That is cheap and harmless in a test. It also means the cast to ImageView now happens on taps too, so a cell whose first child isn't an ImageView would fail with a cast error before the click. The tests probably already assume an image there. No new test is needed; the existing tests should still pass unchanged.